The enum classes point their entries helpers at unclear names, `cg.b2_2.p` and `el1.a_2`, rather than Kotlin's standard enum-entries API. Each enum should expose its entries through the standard Kotlin library types, so callers and readers get a recognisable, supported type.

Right now `IntercomMonitoringFeatureName` keeps a static `ENTRIES` field typed `a_2<IntercomMonitoringFeatureName>`. A static initializer fills it with `b2_2.p(values())`, and `getEntries()` returns it. The names `a_2` and `b2_2` are unclear and say nothing about what they do. Going by the call pattern, they are probably the enum-entries list type and its factory, so `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries` are the direct replacements. I keep the field, the static block and the wire-name logic as they are. Only the imports, the field type, the initializer call and the return type of `getEntries()` change.

The same pattern repeats across many enums: `Source`, `Pipeline`, `QueueTag`, `PushActionType` and others. Those use a `$ENTRIES` field, and each needs the identical swap so nothing still imports `cg.b2_2` or `el1.a_2`. Callers of `getEntries()` now receive `EnumEntries`, so any code that names `a_2` still needs a look. A test should check that `getEntries()` returns every constant in declaration order, matching `values()`.